When two push messages arrive, tapping either notification should open the message it belongs to. Today a later notification can end up opening the earlier message, because its click target carries the wrong message ID. Each notification must open its own message.

The receiver builds mIntent with a "messageID" extra and wraps it via PendingIntent.getActivity(context, 0, mIntent, 0). Android matches PendingIntents by intent filter equality and request code, and extras are not part of that match. So once a PendingIntent exists for this intent shape with request code 0, later calls with flags 0 probably get the cached one back, still holding the first message's extras. Every notification then opens the same stale messageID.

Adding FLAG_UPDATE_CURRENT alone would refresh the extras, but with one shared request code every older notification would switch to the newest message. That swaps one wrong target for another. So I also need a request code that differs per notification. I plan to pass NOTIFICATION_SHOW_SHOW_AT_MOST. I still need to confirm that it changes for each notification, probably by matching the notification ID, and is not a fixed constant. A test should push m1 and then m2, collect the messageID from each notification's contentIntent, and assert the set is exactly {m1, m2}.